Two cup-mode tests in the test class, the one checking that the first cup's groups show each team's short name apart and the one checking that the second cup's groups mark only the player's team, each repeat the same long tap-and-wait sequence to reach the groups screen. They differ only in which cup's start button they press. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that navigation, and each should state only which cup it enters.

Right now theFirstCupsGroupsNameEachTeamApart and theSecondCupsGroupsMarkThePlayersTeamAlone each walk to the groups by hand. Each taps the cups' hub at (250, 205), taps a cup's start button at y 400, then taps (650, 420), (160, 170) and (650, 420) for the stage and team picks. Every tap is followed by 20 frames. The only difference between the two is the start button's x, which is 100 for the first cup and 500 for the second. After the walk, one test expects GameState.currentState to be 22 and the other expects 28.

I plan to move that walk into a private helper that takes the start button's x and leave the tap order, coordinates and frame counts exactly as they are. Both tests must land on the same screens as before, and their existing assertions on state and pixels check that. I am passing only x rather than a whole tap table, because the y of 400 and the pick taps are the same for both cups. Making them parameters would suggest a variation that does not exist. The helper only navigates and asserts nothing, so each test still asserts its own state number right after calling it. No other tests in the class need to change, and I'm adding no new tests because this is a pure refactor.